Logging out sends the nick to the logout page in a broken form. The Base64 value carries a trailing newline, and characters such as "+", "/" and "=" go into the query string raw. Nicks whose encoded form hits these cases probably reach the server garbled. The logout request should carry the nick exactly, so the server can decode it reliably.

Right now LogoutFragment turns the nick's UTF-8 bytes into Base64 with Base64.DEFAULT and appends the result to "/logout.php?nick=". DEFAULT adds a newline at the end, and the comment even says so. The Base64 alphabet also contains "+", "/" and "=". In a query string "+" is likely read as a space, and the newline does not belong in a URL at all. So the server probably decodes something other than what we sent. I'll switch to Base64.NO_WRAP so the value has no newline. Then I'll run it through Uri.encode before building the URL. That keeps "bob" as Ym9i, while padding and the other symbols become percent escapes.

I considered a narrow replace, like the " " to "%20" trick the chat URLs used. But that leaves the other reserved characters raw. The chat, blocked-users and inside URLs are moving to Uri.encode too, so this matches them. A test should pin a nick whose Base64 has padding or "+" or "/", and check that the loaded URL carries the escaped value with no newline.